The home screen misbehaves after its view is recreated, for example on returning from the back stack. Tab titles can be configured more than once, and home events are handled twice or delivered to a destroyed view. This leads to duplicated work and possible crashes. Recreating the view should leave exactly one live tab binding and one event subscription.

Right now, when the pager is set up, HomeFragment builds a fresh TabLayoutMediator linking binding.homeTab.adsTabs to binding.viewPager2 and attaches it. It never keeps a reference, so an earlier mediator stays attached whenever setup runs again. The EventBus subscription is started in the fragment's own lifecycleScope, which outlives the view. Each time the view is created, a new collector is added on top of the old one. Every collector keeps calling handleEventBus, which probably reaches the binding. That binding comes from autoCleared, so after the view is destroyed it is probably cleared and reading it fails. The observer registration already guards against this by removing before adding. The other two pieces need the same treatment.

I will keep the mediator in a nullable field, detach any previous one, then attach the new one. I will also launch the subscription in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. A test should recreate the view, emit one event and check that it is handled exactly once, and also check that the tabs show the expected titles.